The dialog for editing the selected text sticker is built on a base class with short, unclear member names. Its lifecycle hooks, its reads of the hosting activity, context and dialog, and its dismissal all go through those names, and it sets a flag by hand instead of letting the base class do its own bookkeeping. The rest of the editor, including the text toolbar that owns this dialog, is moving to the standard AndroidX fragment classes. This dialog should follow, using the ordinary lifecycle callbacks. Its look and behaviour should stay as they are now: same size, placement, prefill and button colour reset.

Right now `EditTextDialog` extends `b.m.a.e_2`. Each lifecycle step lives in a method whose meaning I only know from its body. `G()` runs when the view is torn down and clears the colour filter on the owner's edit-text button, reached through a `CallbackBridge` cast. `L()` runs on resume and sizes the window to 90% of the screen width, truncated and centred. `a(inflater, container, bundle)` inflates `dialog_add_text`, makes the window background transparent, requests no title and sets the animation. `b(bundle)` is the create hook. The code reads the activity through `o()`, the context through `s()` and the dialog through the field `ea`, and it closes itself with `a(false, false)`. In two of the overridden lifecycle methods it assigns `F = true` in place of calling the superclass, and the comments admit that this stands in for bookkeeping the superclass would normally do.

This matters because the surrounding code is moving. `TextEditFragment` now extends AndroidX `Fragment` and imports `FragmentManager` and `FragmentTransaction` instead of the `b.m.a` types. `SaveStoryDialog` and `AddProjectDialog` are moving to `DialogFragment` as well. This dialog reaches into `TextEditFragment` through `getEditTextButton`, and it is probably shown through that fragment's manager. If it stayed on the old base, it would be the odd one out in a tree that otherwise uses one fragment library. I could keep the old base and wrap its names in readable helpers, but that would keep the hand-set flag and the opaque class. Extending `DialogFragment` directly is cleaner and matches the sibling dialogs.

The mapping is mechanical, but I mean it, not just rename it. `G` becomes `onDestroyView`, `L` becomes `onResume`, the view factory becomes `onCreateView`, and `b` becomes `onCreate`. The flag assignment becomes a real `super.onDestroyView()` and `super.onResume()`. AndroidX checks that these supers are called, so leaving the flag trick in place would not be an option anyway. `o()` becomes `getActivity()`, `s()` becomes `getContext()`, `ea` becomes `getDialog()`, and `a(false, false)` becomes `dismiss()`. I expect that to be the equivalent close path, but I should confirm it behaves the same when the dialog is closed from a click.

Several behaviours have to survive the move. `requestFeature(FEATURE_NO_TITLE)` only works before the content is set, so it stays in `onCreateView` behind the existing null check on the dialog and its window. In `onResume`, the window lookup was unguarded on `ea` and stays unguarded on `getDialog()`. That is the same exposure as before, not a new one. When the activity is null the display metrics stay at zero, so the width comes out as 0, as the comment already says. `getContext()` is used in `onCreateView` for the projects folder and the `c.d.b.c.k.C.a` call, where the fragment is attached. Only a `TextSticker` prefills the input, and the `CallbackBridge` cast in both `onDestroyView` and the close button still throws if the callback is anything else.

Besides the sibling dialogs and `TextEditFragment`, I need to look at whoever constructs and shows this dialog. Any `show` call must pass the AndroidX `FragmentManager`, not the old one. `ActivityMain` also needs to be a `FragmentActivity` from AndroidX for `getActivity()` to hand back something castable.

A test should check several things. After resume, the window width is the truncated 90% of the screen width, for example 972 for 1080, with wrap-content height and centred gravity. Pressing the close button clears the colour filter on the owner's button and dismisses the dialog. Destroying the view clears the filter again. Opening with a `TextSticker` selected prefills its text, and opening with any other sticker leaves the field empty. Running the dialog through a full show-and-dismiss cycle must not raise a missing-super error.